In ShareActivity, the click handlers for the square image, the square icon and the install container cast the result of findViewById to ImageView or FrameLayout only to attach a listener. The casts are redundant noise, and they would break at runtime if those layouts ever change type. The handlers should be attached without them.

Three listeners are registered on the views with ids square_img, square_icon and fragment_install. Each one first casts the looked-up view, the first two to ImageView and the third to FrameLayout, then calls setOnClickListener. That method is defined on View, so the casts add nothing. They also tie the code to the current widget classes: if someone changes one of these ids in the XML to another widget type, the cast throws ClassCastException even though a click listener would still work. The fragment_install view is already passed as a plain View to ViewUtils.addClickEffect just before, so calling it straight on the findViewById result matches the surrounding code.

I am dropping the casts and leaving the listener bodies unchanged, including the installSquareQuick checks. After this, the ImageView and FrameLayout imports may be unused. I need to check whether other parts of the file still use them before I remove any import. Behaviour should not change, so a test only needs to confirm that tapping each of the three views still triggers its existing handler.